The recite-word detail fragment (and its sibling list and oral-practice fragments) no longer builds. The project's own DividerItemDecoration widget, the Dagger builder method `initialize`, and the presenter's `release` method no longer match the APIs the rest of the code now uses. Bring this fragment back in line so it compiles and keeps the same injection and teardown behaviour.

Right now DetailFragment imports com.lantavik.bsszjc_android.widget.DividerItemDecoration for its list divider. In onCreate it injects through DaggerFragmentComponent.builder().initialize(new ReciteWordModule(this)). On release it nulls navigator and calls presenter.release() before nulling presenter. The sibling fragments are being moved in the same sweep: the oral-practice DetailFragment and both BaseWordListFragment variants switch to the support library's android.support.v7.widget.DividerItemDecoration. Their presenters tear down through detach(). So this file has to follow, or it references names that are going away.

I keep the edit minimal. I swap the import to the support-library class and call setReciteWordModule on the generated builder. The null check and the presenter=null teardown stay as they are, with only the call changed to detach(). The support DividerItemDecoration's constructor and orientation arguments still need checking against how this fragment builds its divider. The presenter-injection ordering comment in onCreate still holds. A test should confirm that injection sets presenter before loadChapter runs. It should also confirm that release calls detach once and leaves presenter null.